When saving insurance from the profile's view-insurance screen fails, the error log line includes the whole save request. That request carries the customer's member id, group id, payor, names and birth dates. Personal and health-insurance data must not end up in application logs. The failure still needs a log entry so it can be diagnosed, but the entry should only say that saving insurance information failed, with none of the request's contents. A regression test should guard this, so that no one adds the request back to the message later.

In ViewProfileInsuranceViewModel, when postInsuranceDetails gets an unsuccessful response, the code logs "Failed to save insurance information: request = $request" through Log.e. The string interpolation serialises the whole request object. It includes the member id the user just typed, plus probably the policy holder's names and dates of birth. The success path only logs "Insurance Saved." and posts CloseViewEvent, so only the failure branch leaks data. The comment there explains that the code then throws, so the handler turns the failure into a retryable loading error. None of that needs the request in the log.

The fix is to drop the interpolation and keep the fixed message "Failed to save insurance information". I could pick out a few harmless fields, such as the payor id. That invites the same mistake the next time someone edits the line, though, and the error object that follows already carries the status. A plain message is enough to tell that the save failed. Anything else in this view model that formats the request into a log should probably get a look too.

The test belongs in ProfileTest, next to the existing edit-insurance tests. I build EditProfileActivity with the VIEW_INSURANCE_INFORMATION intent and take ViewProfileInsuranceFragment from R.id.content. The customer is signed in with no insurance on file, so I wait for apiError from the initial load. Then I fill in memberId "MEM-4410", groupId, a policy-holder birth date, and a Payor with an id the fake backend shouldn't know. I call saveNewInsuranceInfo and wait for networkError. This test assumes the view model's logging goes through Timber, so a planted Timber.Tree collects every message. That is why Timber and Payor need new imports.

The assertion must check two things: at least one "Failed to save insurance" message was logged, and none of those messages contains "MEM-4410". Without the first check, the test would pass if the log line were removed entirely or the failure path never ran. The tree must be uprooted in a finally block so it doesn't leak into other tests. I pass the collected messages as the assertion message so that a failure shows what was logged.